The order detail screens are full of magic numbers and odd expressions, such as raw API levels in version checks and a camera animation duration written as a pointless max of two constants. They should read plainly so maintainers can see the intent without working out the arithmetic.

In OrderDetailtActivityPanel the popup elevation is guarded by comparing Build.VERSION.SDK_INT against a bare 21, and changeCamera passes Math.max(2000, 1) as the animation duration, which always gives 2000. Neither is wrong, but a reader has to decode both. The framework's named version code LOLLIPOP states the intent of the elevation guard directly. A plain 2000 makes changeCamera's behaviour obvious: every camera move animates for two seconds. I keep the explanatory comment short rather than dropping it, since the panel relies on that fixed duration.

Behaviour must not change. LOLLIPOP is 21, so the elevation guard behaves as before. The animation duration stays 2000. The sibling OrderDetailtActivity has the same patterns, along with a raw 23 permission check and a -4 stick-to value, so I clean those up in the same pass to keep the two screens consistent. Because nothing changes at runtime, a test would only check that the popup still gets its elevation on API 21+ and that camera animations still take 2000 ms.